The reference-preview view in chat treats every ChatPostMessage as if it could quote another message. It reads the quoted message and its UI type straight off the base message type. Reference data should live only on message kinds that actually support quoting. The preview must keep working for those messages and simply show nothing for every other post type.

Today refreshUI reads message.referencingMessage, and the holder creation and cache lookup both call message.getMessageReferencingUIType(). All three depend on members of the base ChatPostMessage. Since the reference data is moving off that base type, those calls will no longer compile. Only messages that implement the reference-capable interface should expose a quoted message. In refreshUI I plan to do a safe cast to ReferenceMessage and read referencingChatMessage from it. A message that doesn't implement the interface then yields null, and it falls into the existing branch: holders hidden, width reverted, clicks passed to the view itself, or an early return when no cache exists yet. I prefer the cast to a nullable field on every post because it keeps unrelated message types free of reference state.

For the UI type, I'll call getMessageReferencingUIType(message) as a standalone helper instead of a member. Its exact location and how it handles non-reference messages still need a check, so that holder creation and the holderMap lookup keep agreeing on keys. Tests should cover three cases: a reference message still renders and reuses its cached holder; a plain post hides the holders; and a reference whose quoted message is null behaves the same as a plain post.